The red envelope activity is hard to read in a few places because of poor local names. The three network failure callbacks (start, end/send money, and my-gift list) name their parameters `arg0` and `arg1`, which says nothing about what they hold. The close button in the popup is named `popColseBtn`, a misspelling of "close". I'd like these renamed to clear, correctly spelled names so the code is easier to follow and search. Behaviour must stay exactly the same: same requests, same error handling, same popup wiring.

The activity sends three POST requests through `http.send`: red envelope start, red envelope end from `sendMoneyPost`, and the my-gift list from `sendHongbaoListPost`. Each passes an anonymous `RequestCallBack<String>` whose `onFailure(HttpException arg0, String arg1)` hands `arg0` to `ExceptionUtil.handleException` along with an `IExceptionCallBack`. The second parameter is never used in the lines I'm touching. Separately, the popup setup looks up `R.id.hong_bao_pop_close_btn` into a local `popColseBtn` and registers `this` as its click listener.

Nothing is broken. The problem is readability. `arg0`/`arg1` are placeholder names that hide the fact that one is the HTTP exception and the other a message string. `popColseBtn` is a typo that makes it harder to grep for "close". I'll rename the parameters to `error` and `msg` and the button local to `popCloseBtn`.

All of these are locals or lambda-style callback parameters, so the renames stay inside their own scopes. Parameter names are not part of a Java override signature, so `onFailure` still overrides `RequestCallBack`'s method. Each usage gets updated in the same block: the `handleException` argument in all three callbacks, and the `setOnClickListener` call on the button. I need to check that no other reference to `arg0` exists inside those `onFailure` bodies past what I'm editing, such as in the inner `exceptionCallBack`. The inner callback uses its own `ex` and `errInfo`, but I'll read each body fully to be sure. I also want to confirm that `error` and `msg` don't shadow a field of the activity that the inner code relies on. I'll leave the resource id `hong_bao_pop_close_btn` alone, because changing it would touch layout XML and is out of scope.

No new behaviour means no new tests. The existing build compiling cleanly is the main check. A quick manual pass should cover a failed request still routing through `handleException`, and the popup close button still reaching `onClick`.